This image-processing class cannot run in environments where the native engine library is not available. Every render entry point ends in a native method call: alpha, cutout, cutout region, grain, LUT and the online filter renders. With no library to bind to, those calls fail at runtime instead of returning anything. We want the class to load and be callable there, behaving as an engine that produces no output would. Callers should get null, false or 0 back rather than a link failure. The public methods and their signatures should stay as they are.

Right now every private method at the bottom of each wrapper in this class is declared native. That covers nativeRenderNativeBitmapWithAlpha, nativeRenderBitmapCutoutRegionProcess, nativeRenderNativeBitmapCutout, nativeRenderBitmapWithAlpha, nativeRenderBitmapCutout, nativeRenderGrainFilter, both nativeRenderNativeBitmapLut and nativeRenderBitmapLut, the two nativeRenderNativeBitmap_online overloads, and nativeRenderBitmap_online. The public wrappers such as renderAlphaProc and renderCutoutProc check their input for null, log, and return null early. Otherwise they forward straight to the native method. On a JVM with no library bound, that call probably throws UnsatisfiedLinkError. So any caller that passes a real bitmap crashes, and only the null-input path survives.

The cause is the native declarations, not the wrappers. My plan is to drop the native modifier and give each method a body that returns what an engine with no output would give back. Methods returning int[] or Bitmap return null, the boolean ones return false, and the int online renders return 0. Other classes in the project are being converted the same way, each with a short header comment that explains the convention. I'll add the same comment at the top of this file so a reader knows why these methods do nothing.

There are other ways to do this. I could catch UnsatisfiedLinkError inside each public wrapper, or add a flag that skips the native call. Both mean editing every wrapper and leaving native declarations that still can't bind. Giving the private methods bodies keeps every name, parameter list and modifier except native. The wrappers and all their callers compile and behave the same, apart from what comes back. It also matches the pattern the other converted classes follow, which matters for consistency across the codebase.

There are some edge cases to keep in mind. The two nativeRenderNativeBitmap_online overloads differ in whether the masks are long handles or Bitmaps, with a long unTouchRegion in the first where the second has a Bitmap depth. I have to keep the parameter lists exact so overload resolution at the call sites doesn't change. The null-input branches in the wrappers stay as they are, so a null bitmap still logs and returns null. A non-null bitmap now also returns null from the cutout and alpha paths, so callers can no longer tell the two cases apart by the result. A 0 return from the online renders may be read as success or as an error code depending on how callers treat it, and I still need to check that. The grain and LUT paths return false, which callers probably already handle as a failed render.

Outside this file, NativeBaseClass itself may still try to load the library in a static initializer. That needs a look, because if it throws during class init, these method bodies never get a chance to run. The other converted files show the same treatment for filter handles, AIGC requests, runtime data and the vision detect service. Any remaining classes with native declarations need the same conversion, or the first one reached will still fail to link.

A test should call each public wrapper with a non-null input and confirm there is no exception. It should check that the int[] and Bitmap paths give null, the grain and LUT paths give false, and the online renders give 0. It should also confirm the null-input branches still return null without touching the engine. A reflection check that no method in the class still carries the native modifier would catch a missed declaration.